The wallet and profile buttons at the top of the main screen do nothing when tapped. Users expect the wallet button to open the wallet dialog and the profile button to open the settings screen, as the rest of the main screen's navigation already does. The buttons should go through the same navigator the main view model exposes, so navigation stays in one place. Tapping before the view model or its navigator is ready should do nothing rather than crash. The wanted outcome is that both buttons reliably reach their destinations and that back returns to the main screen.

Right now FragmentMainBindingImpl only keeps a reference to the root LinearLayout. It asks mapBindings for 2 slots, holds no button views, and its executeBindings just reads and clears the dirty flags without wiring anything. So even though fragment_main has the two buttons, nothing attaches a click listener to them, and taps go nowhere. The class comment says MainFragment drives the navigation itself, and the buttons were simply never hooked up.

I want the clicks to call the navigator on MainViewModel, not a listener set up by hand in MainFragment. The layout already binds the view model, and the navigator is where the openWallet and openProfile actions belong. So the binding class will implement the click callback's Listener interface. It maps 4 slots and keeps the buttons at indices 2 and 3 as mboundView2 and mboundView3. It builds two callback listeners with source ids 1 and 2 in the constructor, after setRootTag. In executeBindings it attaches them when the 0x4 dirty bit is set, which is probably the invalidate-all bit the constructor triggers. The listeners do not depend on any variable, so attaching them once is enough.

The real work happens in _internalCallbackOnClick, at click time. It reads mViewModel at that moment and then asks it for getNavigator(). Resolving both at the tap means that setting the view model later, or attaching the navigator after binding, still works without rebinding. If either the view model or the navigator is null, it returns and does nothing, which covers taps that land before the fragment has wired things up. Source id 1 goes to openWallet and anything else goes to openProfile. There are only two callbacks, so that split is enough.

Other pieces have to line up with this. fragment_main needs onClick expressions on the two buttons, which carry the main_wallet and main_profile strings. MainNavigator needs openWallet and openProfile, and whatever implements it, probably MainFragment, has to navigate to walletDialog and settingsFragment. I still need to check that the navigator is actually set on the view model before users can reasonably tap.

A test in MainScreenTest should sign in, start the app, and find each button by its visible text through findViewsWithText, requiring exactly one match. It then performs the click and waits until the nav controller's current destination is walletDialog. After popping back, it taps the profile button and waits for settingsFragment. This covers both source ids and checks that the two callbacks are not swapped.